Several requests in the order detail screen, used for rating a finished order and for marking a service as finished, build their parameters through two helpers with unclear names, both imported from unrelated third-party packages (a constraint-layout package and a push-service package). Nobody can tell what the "id" and "sid" values actually contain. The detail-loading call depends on one of these helpers as well. These requests should send the request signature under "sid" and the plain order id under "id", using only standard Java, so the parameters are readable, predictable and no longer tied to another library's internals.

At the moment the rating and finish-service calls build the "id" entry from o.a(params, "sid", signature), then append mOrderDetail.getId() and an empty string. From its arguments, o.a probably writes "sid" into the map and returns some StringBuilder. Because its content is unknown, the "id" value the server receives may not be the bare order id. The starting builder comes from b.a(date), which probably just wraps the timestamp, and the same call feeds SignUtil.putSignedParams when the detail loads. Both helpers are imported from the android.support.constraint and com.baidu.android.pushservice packages, which have nothing to do with signing our API requests. Code like this is fragile and hard to read.

I will not try to reproduce whatever o.a does internally. Instead I will spell out the intent directly. A plain new StringBuilder().append(date) replaces b.a(date) wherever it is passed to ApiSigner.signRequest or SignUtil.putSignedParams. The value signRequest returns goes into "sid". Then "id" is set to mOrderDetail.getId() + "", which works whatever numeric type getId returns. The timestamp stays one local value, so the signature and the "time" field still agree. I am keeping the order: "sid" and "id" are added after signRequest has filled the map, and "result" and "msg" follow on the rating path. Whether "id" should be covered by the signature is a separate question that this work does not decide.

The b.a helper is also used in XWMOrderTakingActivity, XWMOrderInfoActivity, RecruitInfoActivity and CircleReplyFragment, o.a in all of these except CircleReplyFragment, and probably elsewhere. Those uses, including the toast and label text built with b.a, need the same replacement. After that, both imports can go everywhere. A test should capture the map sent to finishService and to the rating endpoint, and check three things: "sid" equals the signRequest result, "id" is exactly the order id as a string, and "time" and "apitoken" are present.